The country picker field cannot be opened: clicking the field, which shows the current choice such as "Kenya (KE)", does nothing visible, so users cannot search for or select a different country. Clicking it should open the picker so a country can be chosen.

StateAction handles several click variants against one remembered boolean. Variant 10 toggles it. Every other variant writes Boolean.FALSE, which suits 6, 16 and 17 because they close a dialog or panel. The picker field's click is probably wired through this same class as variant 15. That means its state gets set to false, the value it already holds, so the picker never opens. I want to keep the single setValue expression and let every non-toggle variant write the result of variant == 15. That gives true for 15 and false for the close variants, and it keeps the class as one simple action instead of adding a separate opener class. I also need to update the class comment to describe variant 15.

A test should click "Kenya (KE)" and check that the list appears with Kenya ahead of Uganda and Nigeria. Typing "uga" should narrow the list to Uganda, and clicking Uganda should pass "UG" on and close the picker. A second test should check that a query matching nothing shows "No countries match" and that the query is still there after an unrelated recomposition.